The tribe API implementations and their service interfaces refer to RxJava through short, unclear names: a return type of io.reactivex.f and chains like .b(io.reactivex.h0.b_2.b()).a(io.reactivex.android.b.a_2.a()). Nobody can tell from these what the stream type is or which threads the calls run on. They probably don't resolve against the real RxJava library either. Please express these calls with RxJava's public names, keeping the current behaviour.

In TribeVerifyApiImpl, getManageDetail, updateTribe and getManageMembers each call a BlctNetHelper.INSTANCE method and apply two scheduler steps with opaque names. The methods are declared to return io.reactivex.f. From the shape, f is probably Flowable. The .b(...) call with a scheduler from io.reactivex.h0 looks like subscribeOn with Schedulers.io(). The .a(...) call with io.reactivex.android.b.a_2 looks like observeOn with AndroidSchedulers.mainThread(). That is the usual "network on io, results on main" pattern. I'll write these with fully qualified public names: io.reactivex.Flowable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Qualifying them keeps the import lists unchanged and matches the inline style the code already uses. The alternative is to keep the short aliases and add shims that map f, b and a to the real types. That would leave the code unreadable and means maintaining fake classes, so I'm not doing it.

The return type is part of the TribeManageService contract, so that interface must switch from the imported f to Flowable as well. The sibling implementations need the same rewrite: TribeMemberApiImpl, TribeMemberFillApiImpl, TribeDynamicApiImpl, TribeManageApiImpl and TribeDetailApiImpl, plus their interfaces. Argument forwarding and the "0"/"1" literals stay exactly as they are. A test should check that each method returns a Flowable that subscribes on the io scheduler and emits on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler hooks can verify this.